The create-group screen spells out the group name length rules as bare numbers in several places: the input hint, the length check, its error toast, and the stricter minimum for emoji-only names. A comment asks that the hint and the check be kept in sync by hand, which is easy to get wrong when a limit changes. The limits should live in one shared place so the hint, the validation and the messages always agree, and so other parts of the app can apply the same rules.

Right now `onCreate` builds the hint from `group_name_word_limit_format` with the literals 2 and 10. `createGroup` trims the name and rejects it if its length is below 2 or above 10, showing a toast from that same format string with the same literals. It then rejects an emoji name, detected by `AndroidEmoji.isEmoji`, when its length is below 4. The only thing keeping these numbers consistent is a comment. The emoji rule is tied to the others too: a single emoji is 2 chars, so it passes the general minimum and needs the separate check.

I want to read all of these from `Constant` in the shared chat common package, not from private fields in this activity. Other group screens, such as renaming a group, probably enforce the same rule, and that still needs a look. The plan is to import `Constant` and use `GROUP_NAME_MIN_LENGTH`, `GROUP_NAME_MAX_LENGTH` and `GROUP_NAME_EMOJI_MIN_LENGTH`. Before relying on them I have to confirm they hold 2, 10 and 4, so behaviour does not shift quietly. I should also reword the hint comment so it no longer names the literals. The Chinese comment above the length check and the emoji comment still mention 2~10, so they will go stale if the constants ever change.

A test should check that names of length 1 and 11 are rejected and that lengths 2 and 10 pass, since both bounds are inclusive. It should confirm that surrounding whitespace is trimmed before the check. A single emoji should get the emoji-too-short toast, not the general one. The hint and the length-error toast should show identical numbers.